The shared click listener for fragments does not compile. Several of its action branches (onboarding register, welcome "more info", the station selector's back action, maximising the minimized player, leaving car mode, and "show all programs" on the home activity) depend on classes and helpers that exist nowhere in the project. No code ever constructs the listener with those action values. The low-delay dialog's fallback also fails to compile against the current delay state. I want the listener to build and keep the actions that are really used working the same way, so the module can compile.

Right now `ClickListener` switches on `action`. Its cases include 4, 5, 6, 7, 8 and 11, which cast `target` to `OnboardingRegisterFragment`, `WelcomeAppMoreInfoFragment`, `RenraRiaFragment`, `MinimizedPlayerFragment`, `PlayerCardModeFragment` and `HomeActivity`. They reach into things like `preferencesRepository.preferences.editor`, `OnboardingEffect`, `logClick`, `analyticsTracker.trackClickEvent`, `exitCarMode` and `logNavigationClick`. Those branches need types that are missing, so the whole file fails to compile. Cases 9 and 10 hand off to `bm.w0` and `DidomiToggle.a`. Any other value falls through to the `LowDelayDialogFragment` block, which lowers `delayState.delay` and publishes it through `delayLiveData.source`.

No code in the tree builds this listener with kinds 4–8 or 11, so those branches are unreachable as well as uncompilable. I don't want to stub out the missing classes, because I would have to make up behaviour for onboarding, analytics and car mode. I also don't want to delete the branches outright, because they record intent that someone may want back, including the ordering notes about writing the flag before navigating and logging before the back action. So I'll move them word for word into a side file that the build skips through its `*.unbuilt.kt` pattern. I'll do the same for the sibling `ViewClickListener`, whose dead branches go into their own side file. Once the branches are gone, the imports used only there also go: `trackClickEvent`, `OnboardingEffect` and `RenraRiaFragment`. Other imports such as `OnboardingRegisterFragment`, `WelcomeAppMoreInfoFragment`, `MinimizedPlayerFragment` and `PlayerCardModeFragment` may now be unused too. That still needs a look, although unused imports only cause warnings.

The low-delay fallback is the other compile failure. The view model probably exposes the state through `getDelayState()` with a `seconds` field, and the live data is published with `l(...)` rather than `source`. I'll keep the logic the same: if seconds is above 0, subtract 1 and publish. At 1, one click brings it to 0, and later clicks neither change nor publish anything. The check stays strictly greater than 0, so the value can't go negative. `getDelayState()` is called several times. If it returns a fresh copy each time, the decrement would be lost, so I should confirm it returns the same held object.

There is one edge case. With the branches gone, a `ClickListener` built with action 4–8 or 11 would now fall through to the `LowDelayDialogFragment` cast and throw, where before it ran its own handler. That is acceptable only as long as nothing creates those kinds. Before I finish, I'll search for constructions of `ClickListener` to confirm it. Cases 0–3, 9 and 10 stay untouched.

A test should cover the low-delay path. Starting at 1, one click leaves 0 and publishes once. A second click publishes nothing and leaves 0. Starting at a higher value, one click lowers it by exactly one. I'd also check that a clean build picks up neither side file, and that actions 9 and 10 still delegate as before.